The method that writes the ZIP end-of-central-directory record is hard to read and check against the format. Its parameter is named as if it were the central directory's offset, but the value is written into the zip64 locator as the position of the zip64 end record. The locals have terse or cryptic names. I want clear names that match what each value means, with the bytes written left exactly as they are, so that later work on zip64 output can be reviewed with confidence.

Today writeEndRecord copies centralDirSize and centralDirOffset into locals named o and f, and raises a flag z64 when either reaches 4294967295L or when entryCount reaches 65535. In those cases it clamps the value to its maximum. When the flag is set, it writes a zip64 end record and a locator. The locator's offset field comes from a local endofeocdr, which is just a copy of the parameter offsetOfCentralDirectory. The parameter name is misleading. The real central directory offset is written from the centralDirOffset field, while the parameter's value lands in the locator, where the format expects the offset of the zip64 end record. Anyone checking this against the spec would stop and wonder whether a wrong value is being written.

I plan to rename the parameter to endRecordOffset, o to dirSize, f to dirOffset, and z64 to zip64. I will drop endofeocdr and write the parameter directly into the locator. I rename rather than restructure, for example by pulling the clamping into a helper, because the goal is a change with no effect on behaviour. That way the output is byte-for-byte the same and the review stays trivial. The thresholds, the clamped values, the signatures and the write order all stay untouched. Java passes arguments by position, so callers need no change. Still, I should look at each call site to confirm it really passes the offset of the zip64 end record, which the new name now claims.

A test should pin down that the output does not change. It should cover an ordinary small archive with no zip64 records, and one that crosses a threshold. Entry count is the cheapest threshold to reach at 65535 entries. For that case the test should check that the locator holds the position where the zip64 end record starts, and that the plain record holds the clamped values.